When the course list request fails on the server (for example with a 500), the Completed and Available course tabs show nothing useful. The progress bar keeps spinning and no message appears. Each tab should stop the spinner and tell the user that a server error occurred.

In both FragmentCompletedCourses and FragmentAvailableCourses, the response callback only handles a 200 code and the branch that shows textNoCourse. Any other response code falls through the if chain without touching the views, so progressBar stays visible and the user gets no feedback. I will add a final else branch to each that hides progressBar and shows a short Toast with R.string.server_error. That keeps the handling next to the existing branches rather than pushing it into the catch block, which is meant for exceptions. In the available-courses callback I will also return early when getActivity() is null. Otherwise a late response after the fragment has detached would hit getResources() or the Toast context. The completed-courses callback probably needs the same look.

For the test, I make the fake server fail the course list by setting its "courses" property to an empty string, which it answers with a 500. Then for each of the two fragments I open the tab and assert two things: the progressBar visibility is GONE, and ShadowToast's latest toast text equals the server_error string.